ToggleVisibilityContent still declares its enabled state and lambda interface with unclear local types (b97, Fu4). Sibling composable lambdas now use Compose's MutableState and Kotlin's Function3. This class should match them, so its types are readable and line up with callers.

ToggleVisibilityContent extends X26, calls super(3), and implements Fu4. It stores enabledState as a b97 alongside a ToggleCallbacks. The names b97 and Fu4 are unclear. The same pattern appears in the sibling lambdas: VoucherHistoryContent, FragmentBottomBarContent, MultiCartSheetContent and others are moving from holder or functional types like MutableStateHolder, TernaryFunction and Fu4 to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function3. The super(3) arity fits Function3. So I'll swap the field type, the constructor parameter and the implemented interface, and add the two imports.

I'm leaving X26 alone. Whether it is the same as LambdaBase still needs a look, and renaming it is outside this task. Any invoke override here probably has to match the Function3 signature, so I need to check the rest of the body. Callers that build this class with a b97 must now pass a MutableState, so those call sites need review. A compile of the module plus a test that toggling enabledState changes the rendered visibility would pin down the behaviour.